Building the average temperature chart forces a downcast of every series renderer just to turn on filled points. That cast is noise and would throw at runtime if a renderer were not the expected type. Filled points should be settable on whatever the multiple-series renderer hands back, with no cast.

Right now AverageTemperatureChart builds an XYMultipleSeriesRenderer with buildRenderer(colors, styles). It then loops from 0 to getSeriesRendererCount() and casts each getSeriesRendererAt(i) result to XYSeriesRenderer before calling setFillPoints(true). The cast is needed only because the accessor's declared return type has no setFillPoints. So the real fix belongs in the renderer API, not in this chart. I probably either narrow getSeriesRendererAt on XYMultipleSeriesRenderer to return XYSeriesRenderer, or move setFillPoints up to the type it already returns. The renderer sources still need a look to pick between those.

Once the renderer API changes, this loop can call setFillPoints directly, and the XYSeriesRenderer import here becomes unused and can go. Narrowing the return type could affect other callers that add or store renderers of a different type, so those need checking. A test should build this chart's renderer and assert that every series renderer reports filled points.